The options-and-comment screen of an order draft now uses the same wording as the running-order comment screen: show or hide the close button, set the comment, clear the comment, show the options. Its hand-written view state still implements the old method names (showEmptyUIRangeOptionsEditText, showListOptionsOrder, setCommentOrder and the rest). It no longer matches the view contract, so the build fails and commands cannot reach the fragment or be replayed. The view state needs to speak the new contract with the same queuing and replay behaviour as today, so the two comment screens read alike.

OrderViewState is a Java MvpViewState for RangeOptionsView. Each override builds a command object, hands it to viewCommands.beforeApply, returns early when there is no view, forwards the call to every attached view, and then calls afterApply. Each command's apply repeats the forwarding call for replay. The forwarding targets are showEmptyUIRangeOptionsEditText, showDefaultUIRangeOptionsEditText, showListOptionsOrder, setCommentOrder and clearRangeOptionsEditText. RangeOptionsView now declares hideCloseButton, showCloseButton, showOptions, setComment and clearComment, along with hideKeyboard. So none of these overrides still overrides anything, and the calls inside them do not resolve.

The cause is only a change of names. The old names described the edit text's "empty" or "default" look. The new ones describe what the fragment actually toggles, the close button, and they match EditOrderCommentView. The mapping is one to one. The empty look becomes hideCloseButton, the default look becomes showCloseButton, the list becomes showOptions, setting the comment becomes setComment, and clearing becomes clearComment. I rename each override and the matching call inside apply. Nothing else in the bodies changes.

The code suggests a larger route. EditOrderCommentViewState is written in Kotlin on CommandViewState with explicit tags and strategies, and it could serve as a model for this class. I don't take that route here. Moving to it would change queuing semantics. With a shared "closeButton" tag, show and hide would replace each other, while here they are two separate command classes. Behaviour should stay identical, so I keep the inner command classes, including their old names such as ShowEmptyRangeOptionsCommand and ShowListOptionsOrderCommand. I also keep their constructors and the strategy they are queued under. The class names are internal, so leaving them costs nothing but a little readability.

There are edge cases worth keeping in mind. Hide and show close-button commands are distinct classes. Under the single-per-class strategy, both can sit in the queue, and whichever came last is replayed last, so the final visible state is still correct. The options list is kept by reference, and the existing comment about that stays true after the rename. The view state's second parameter of showOptions is named comment, but the interface calls it sign, and the adapter treats it as the currency label. The Java parameter name is unclear but harmless, and I leave it. hideKeyboard is part of the interface. I have to check whether OrderViewState already implements it with the right strategy, because the class won't compile otherwise.

Other code has to follow. The fragment implementing RangeOptionsView needs its overrides renamed. Any presenter calling viewState.showListOptionsOrder, setCommentOrder and so on needs updating too. I also want a look at whether a Moxy binder or anything else refers to this view state. HistoryDetailsView's documentation names an OrderViewState as its view state as well. That is probably a different class in another package, but I should confirm I am not editing the one it relies on.

A test should pin down three things. First, each renamed method forwards to the same-named method on an attached view. Second, a call made with no view attached is replayed on attach under the new name. Third, replay keeps today's rules: only the latest setComment or showOptions is delivered, and a hide followed by a show leaves the close button shown.